The app-drawer and home-screen views look up each app's package name, activity name and label by typing the same string keys over and over. A single typo would quietly return nothing, and renaming a key means hunting down every copy. I want every lookup to use one shared definition of these keys, with no change in behaviour. Any obvious noise found while doing this can go too.

Right now `AppView` calls `query_smap("k_atn")` in two places: in `onDraw` to fetch an icon, and where `unith` is taken from the first app's icon. `MainView` repeats `"k_atn"`, `"k_pkgname"` and `"k_label"` in drawing, in launching the intent, in building the saved `&Qeek&` string, in matching saved entries against `allApp`, and when it clears a removed package. These are plain string literals with nothing tying them to the keys the DOBs were filled with. A misspelling still compiles and just yields null, which then falls through to the default icon or fails to match. I'll move the keys into named constants on `DR`, next to wherever the map is populated, so that the writer and every reader share one definition. A local constant in each view would only spread the duplication around.

While I'm in `AppView`, the `(int)` cast around `(tuy + topy) / unith` looks redundant, probably because all three are ints and the division is already integer division. If so, dropping it doesn't change `touchedIndex`. I need to confirm their types first, because if any of them were float the cast would be doing the truncation. A test should check that the constants equal the old strings, so that saved home-screen entries still parse and match, and that icons and touch indices come out the same.